The red pocket screens (create, records, detail and share) open in the app's default theme colour, so the status bar doesn't match the red pocket design. They should all use the red pocket main colour so the whole flow looks consistent.

SharePocketActivity never overrides initThemeColor, so it keeps whatever themeColor BaseImplActivity applies by default. The base class already has that hook and a themeColor field, and they probably drive the status bar colour. So the clean fix is for each red pocket activity to override initThemeColor and set themeColor to R.color.redPocketMainColor. Editing styles or calling the window directly would bypass the mechanism the base class already offers. The same override goes into PocketDetailActivity, RedPocketRecordsActivity and RedPocketActivity. While I'm in SharePocketActivity, the ProfileHolder lookup sits in initViews even though it loads data and touches no views, so it belongs in initData. I still need to check the order in which the base class calls initData relative to the code that first uses profileInfo.

The share button handler depends on imagePath, which stays null until share data has been shown and its picture saved. That path needs a careful look rather than being left to chance. A test should open the red pocket screen from the home shortcut and assert that the window's status bar colour equals redPocketMainColor. It should also check that the available balance text appears.